Two spots in LocationModule2 read misleadingly and need tidying without changing behaviour. The stop-callback lookup carries an explicit cast to TaskOnStopCallback that looks unnecessary. The value chosen from highAccuracy is called "accuracy" even though it is the Play Services priority code (100 or 104) and is stored as the request priority. Clearer code lowers the risk of future mistakes.

The lookup inside the synchronized block on the fragment casts the result of getCallbackOrNull to TaskOnStopCallback, but the call already receives TaskOnStopCallback.class. That suggests it is generic over the requested class and already returns the right type. I'm dropping the cast. I still need to check the signature, because if it returns Object the cast has to stay. Nothing else in the block changes: it looks up by the "TaskOnStopCallback" key, falls back to new TaskOnStopCallback(fragment), and keeps the shared lock.

The local named accuracy holds 100 or 104 depending on locationOptions.highAccuracy. It is passed to PriorityChecks.checkPriority and assigned to locationRequestBuilder.priority. The comment already calls these priorities, so I'm renaming the local to priority to match the field it sets and the check it passes. I considered adding named constants instead, but a simple rename keeps this a pure readability change. Behaviour stays the same, so existing tests should pass as they are. A test could still confirm that highAccuracy maps to priority 100 and its absence maps to 104.